In the adapter that binds the all-servers message list, the TextView that shows a message's text is held in a local called `tvType`. The name suggests a message type label, but the view is the message body: it renders the content with expressions and takes the goods bubble styling. Readers have to check the layout id to see what it is. The local should be named for what it holds, with no change in behaviour.

In `convert`, the view looked up by `R.id.msg_tv_original` goes into `tvType`. That local then gets `renderExpressions(item.content ?: "")` and is passed to `applyGoodsBubble(item.goodsBubble, ...)`. Nothing about it relates to a type. The layout id itself is the reason I'm not renaming from that side: "original" is also unclear, and changing the id would mean touching the layout XML and anything else that looks it up. Renaming only the Kotlin local to `tvContent` keeps the edit to this function and leaves the layout as it is. The same kind of cleanup is happening in other adapters at the same time, where unclear locals get descriptive names.

The local has three uses: the lookup, the `renderExpressions` call and the `applyGoodsBubble` argument. All three must change together, or the file won't compile. The other views in `convert`, the timestamp parsing and the name, medal and pretty-id bindings are left as they are. Since nothing observable changes, a new test adds little. A successful compile and the existing tests, plus a quick look that message text and goods bubbles still render, should be enough.